JSON reading and writing is copied into every class that persists or parcels something: each repeats the same try/catch around the shared mapper and wraps failures in its own way. I want one shared place to do this, so storage code stays short and behaves consistently.

In this class, read pulls a string from preferences and calls UserProfile.fromJson only when the string is non-null. write calls profile.toJson(). Those methods on UserProfile, and the matching pair on CheckIn, each wrap the shared mapper from getSharedJsonInstance and turn an IOException into an IllegalStateException or an IllegalArgumentException. SessionController and PremiumStatusHandler handle their own JSON inline, and on a read failure they return null instead of throwing. So the same concern has three shapes.

I'll add static toJson and fromJson helpers next to the shared mapper. fromJson takes a null string and returns null, which lets callers like read drop their null check. I'll remove toJson and fromJson from the model classes instead of keeping them as thin wrappers, and update callers such as SleepTimeParameters and UserProfile's Parcelable code. The open decision is what fromJson does with malformed input, since the old callers disagreed: some returned null, some threw. Tests should fix that behaviour, check that a null string gives null, and check that a profile written with write and then read back with read is equal to the original.